DuelFragment refers to its layout, placeholder drawable, colors and line-width dimension through raw integer resource IDs instead of R references. These literals cannot be read, nothing checks them, and they silently point at the wrong resource or crash once the resource table is regenerated. The fragment should reference each resource by name so the duel screen keeps inflating the right layout and showing the same avatar placeholder, track and series colors, and stroke width. The same cleanup is happening across other screens, and this fragment should match them.

DuelFragment currently inflates its view from a bare integer, hands Glide a numeric drawable for both placeholder and error, and builds two SeriesItem instances for the victory donut from numeric color IDs and a numeric dimension ID. The integers still resolve today only because they happen to match the generated resource table. Adding, removing or reordering any resource, or changing the build, can shift those values. Then the fragment inflates some other layout or paints the wrong color, and the compiler says nothing.

The fix is to swap each literal for its named R constant: R.layout.fragment_duel, R.drawable.ic_member_placeholder, R.color.duel_track_background, R.color.series_start, R.color.duel_series_end and R.dimen.duel_series_line_width. Whatever those resources hold has to give what the literals give today, so I need to confirm that each name exists and has the expected content. ic_member_placeholder also appears in NewChallengeMatchTeamView's avatar placeholders, and series_start starts the gradient in one of StatisticsFragment's donuts, so probably each is already a shared resource and not one to create. The other literals are specific to the duel screen and may need to be declared or renamed. I am not adding a constants holder or lookups by name with getIdentifier. R constants are what the surrounding code already uses for view IDs and for R.color.jaune elsewhere, and they give compile-time checking.

Behavior should otherwise stay the same. The placeholder and error images stay the same drawable, as the comment says. The track is still built with w(0f, 100f, 100f) and the foreground with w(0f, 100f, 0f), and both series share one line width. The odd short view IDs such as R.id.g2, R.id.Vi and R.id.Rn are already symbolic, so I leave them alone even though their meaning is unclear.

Outside this file, StatisticsFragment, TournoiRegistrationUserInfosInputFragment and NewChallengeMatchTeamView get the same treatment, and the resource XML has to define every name used. A test should inflate DuelFragment and check that the expected layout's views resolve. It should also check that the two series colors and the stroke width match the resource values, and that a failed avatar load shows ic_member_placeholder.